Several screens start activities with hard-coded request codes and then match the same bare numbers in their result handling. Comments are all that keep each pair in sync. We want each request code to have a single source of truth, so that a mismatch between launch and result handling can't silently break a screen.

In AlbumTopFragment, the permissionHandler's process() starts SelectBucketActivity with the literal 10. The companion object already defines REQUEST_ADD_PHOTO as 10. Both sides carry comments saying the literal must stay equal to the constant so the picked ids reach the REQUEST_ADD_PHOTO branch of onActivityResult. Nothing enforces this, so if one number changes, the result probably gets dropped without any error.

The fix is to pass REQUEST_ADD_PHOTO directly and delete both "keep in sync" comments, since they no longer say anything. The other screens I'm touching (news, health, store) move their codes into GlobalVars. This fragment already has a local constant, so I'll keep it rather than add a global one. The value stays 10, so behaviour doesn't change. A test should check that picking photos after the permission grant still lands in the REQUEST_ADD_PHOTO branch of onActivityResult.